API-level checks in the codebase use bare integers such as 21 and 19, e.g. in the ViewHolder's state-list-animator guard and in @TargetApi annotations. These magic numbers are hard to read and easy to get wrong. They should use the named Android SDK version constants, with behaviour unchanged.

In this ViewHolder, after initViewListeners(itemView), the code calls SdkVersions.isApiLevelAtLeast(21) to decide whether to clear both the selection-mode and default-mode state-list animators. The comment above it already calls this "API 21", but a reader still has to know that 21 means Lollipop. The same pattern shows up elsewhere: MnoActivity's onCreate uses @TargetApi(value = 21) and BookInfosActivity uses @TargetApi(19). I want every one of these to read as the release it targets.

The plain fix is to swap in Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. It can go straight into both the isApiLevelAtLeast call and the annotation values. KITKAT replaces 19 in the same way. Each touched file needs the android.os.Build import. I keep the SdkVersions helper and do not inline a Build.VERSION.SDK_INT comparison, because that would change more than the constant. The constants equal the old literals, so behaviour stays the same. There is nothing new to test beyond the existing build and test suite still passing.